The test helper that waits for a list to reach a given row count looks up the RecyclerView only once, when it is first called. If the list's view is not there yet, for example right after switching to the favourites tab in a new guest favourites test, it fails instead of waiting. The helper should also wait for the view itself to appear.

Today `rows` calls `root.findViewById(id)` once and then idles until the adapter is set, the item count equals n, and (unless n is 0) at least one child is laid out. If that lookup returns null, because the tab's fragment has not been inflated or attached yet after a bottom-nav click, the predicate dereferences null and the test fails. A fragment may also replace its view when the tab is reselected, and then the helper would keep polling a stale instance. So the lookup has to move inside the polled condition.

A lambda cannot reassign a captured local, so I will hold the view in a one-element array and re-read it on each poll. The chain of && conditions stops early while the view is null. The method returns the last instance found, which is the one that met the condition. A favourites test that clicks tab 2, asks for one row, switches away and back, and then asks for zero rows should pin this down.